Several listener and callback classes read a `DEFAULT_INDEX` constant from a fragment or view class into a local variable that nothing then uses. `CommunityStateObserver` does this at the start of every branch. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, and each handler's behaviour should stay exactly as it is.

In `CommunityStateObserver.onChanged`, each case of the switch on `this.type` (0, 1, 2 and default) starts by assigning `BaseCommunityFragment.DEFAULT_INDEX` to a local `defaultIndex`. That local is never read. The real work is the null check on `fragment` followed by the switch on `resource.status`. The same unused read appears elsewhere: `PostActionListener`, `TagSelectionTask` and `PostAdapterTask` read it from `BaseCommunityFragment`, `PreviewClickListener` and `RefererDataSourceFactory` from `StoriesPreviewFragment`, and the two touch listeners from `CaptureButton` and `StoriesCameraFragment`. I'll drop every such local. In `RefererDataSourceFactory` that also leaves the `StoriesPreviewFragment` import unused, so it goes too.

The one thing to rule out is a side effect. A static field read can trigger class initialization of the owning class. Loading these fragment classes probably has no effect the handlers depend on, but I want to check their static initializers before relying on that. I'm removing rather than using `DEFAULT_INDEX`, because no branch needs it. The constant itself stays, since other code may still use it. Tests should confirm that each `Resource$Status` path in every observer type still drives the fragment the same way.